The venue detail tests are long-winded and check the screen one widget at a time. They look up the address, opening hours, discount and phone numbers by their view ids. They also compare booking extras one by one and spread the collect/uncollect steps across extra local variables. They say little about what a user actually sees, and they break when the layout ids move even if the screen still looks right. I want these tests shorter and closer to the user's view: the venue header should read in its visible order, and the collect flow should read as a short story.

Right now `showsTheVenueAndOpensItsPhonesPhotosMapAndBooking` pulls the header row out of the comment list and runs four separate `assertEquals` calls. They cover `R.id.address`, `R.id.time_lable`, `R.id.preferential_lable` and `R.id.phonenumber`. That ties the test to id names, including the misspelled ones. It also says nothing about the order the user reads them in. The `header(activity)` helper itself stays, because the rest of the test probably still clicks through it to the phones, photos and map. I only change how the text is checked.

I want the header content as one block of screen text, in the order it appears. That is the name, then 08:00-21:00, 会员八折, 海曙区镇明路100号, and the two phone numbers separated by two spaces. `Ui.screenText(activity)` is the natural fit. I still need to confirm it walks the view tree in layout order, joins visible texts with newlines, and includes header rows built by the list adapter. If it doesn't, the `contains` check will fail for a reason unrelated to the venue. The upside is that one assertion now pins both the values and their order. The downside is a blunter failure message, which I accept for readability.

The booking intent check becomes a single comparison of "v01 宁波市体育馆" against the id and name extras joined by a space. A failure then prints both values together. A missing extra shows up as "null" in the combined string, so it still fails clearly.

In `collectAndUncollectWhenLoggedIn` I chain `open(...)` straight into `findViewById(R.id.btn_collect)` and drop the intermediate activity locals. `collectAgain` then shrinks to `again`. The flow stays the same. Logged in, the button starts at 取消收藏. Clicking it toasts 已取消收藏 and flips the button to 收藏. A freshly reopened detail shows 收藏, which proves the server kept the change. Clicking that toasts 收藏成功 and the button reads 取消收藏 again. I drop the third reopen that only re-checked 取消收藏. The persistence path is already exercised by the second open, and the toast plus button text cover the collect direction. It does lose the explicit round-trip check for collecting, and I should keep that in mind if the server side of collect ever gets flaky.

I also remove the javadoc on `open` and `header`. The helper names and their bodies say enough, though the home fragment test is gaining a javadoc on its new `row` helper at the same time. It folds its row helpers into a single `row(position)` and checks opened screens through one `opened(Class)` helper. The `TextView` import here may still be needed for the collect button, so I check imports after editing. The tests should pin the visible header text and order, both booking extras, and the collect toggle surviving a reopen in the uncollect direction.